Dialog cards get cut off when their content is taller than the window. On a short window the bottom of the dialog, often the OK and Cancel buttons, cannot be reached. The dialog body should scroll in that case so every control stays usable.

Right now DialogCardContent lays its body out in a Column that caps the width with widthIn(max = width), fills the width and pads by 20.dp. Nothing lets it grow past the window. A tall body, such as the color picker with its sliders and buttons, simply runs off the bottom. The simplest fix is to make that Column scroll vertically with a remembered scroll state, placed before the padding so the padding scrolls along with the content. That covers every dialog built on this card, so no single caller has to wrap its own content.

The catch is that verticalScroll measures its children with unbounded height. Any content holding a LazyColumn would throw, so I am writing that constraint into the KDoc, and any existing dialog content that uses one still needs a look. A useful test is a dialog taller than the window whose bottom button can be scrolled to and clicked.